After a customer switches the app to Myanmar (Zawgyi), the account test only checks that the stored preference and the server-side language id change. It never confirms that the visible UI actually shows Zawgyi text. The test should prove that the toolbar, the drawer and the home page really switch language.

Right now the Zawgyi step in AccountTest calls switchLanguage(R.id.rd_my_zaw). It then asserts "my" in PreferenceService and language id 2 on the server, and moves straight on to the English radio button. That leaves the screen unchecked, so a regression where the strings don't reload would pass. I want to wait until the main window's decor view contains the Zawgyi home-page product name, since that content arrives asynchronously. After that I can assert main.tvSearch's text and check that the drawer's view holds the "My orders" label. This can use the visibleTexts helper AppTestSupport already provides for collecting the visible texts under a view.

For those expectations to be deterministic, the starting language has to be known. That is probably why the shared setup should write LANGUAGE = "en" before the app runs, matching the customer's English default. The Zawgyi strings must be compared byte-exact, never normalised to Unicode Myanmar.